The Your Goals screen no longer builds because it reads stored goals and converts them in a way that no longer matches the shared view model and conversion helper. The screen needs to list the user's saved goals again and stay consistent with the rest of the app.

Right now the fragment observes `viewModel.getGoalsFromDB()` and turns each `DbGoals` into a `Goals` with `it.convertDbGoalsToGoals()` as an extension call. `MainViewModel` exposes `goalsFromDB` as a `LiveData<List<DbGoals>>` property, now backed by the repository's `goalsFromDb` property. `MainActivity` is being moved to call the converter as a plain function, `convertDbGoalsToGoals(it)`. The fragment should match both. I could add a getter function back on the view model, but that only duplicates the property that `MainActivity` already reads. Calling the converter the same way in both places means there is one form to maintain. The helper probably now lives as a top-level function, and its declaration still needs a look.

Everything else in the observer stays as it is. It is still tied to `viewLifecycleOwner`, a null emission is skipped, and each list rebuilds the recycler through `setUpGoalsRecycler()`. A test should emit a list of `DbGoals` and check that the recycler holds the converted goals in the same order. It should also check that a null emission leaves the recycler untouched.